When a signed-in user opens the app with Bluetooth switched off, tapping the "not connected" tip on the home screen asks the system to turn Bluetooth on. If the user refuses, the home screen should stop its connecting spinner and log that the user declined. Today a refusal does not appear to reach that handling, so the spinner can keep running. The refusal should be handled reliably, with an automated test that covers this path: Bluetooth off at start, the enable request, the refusal, and the resulting stop and log entry.

HomeActivity.onActivityResult compares the request code against a bare 666. With the result OK it restarts scanning through ScanBleStart. With any other result it sends 0x106 to LoginNowFragment.INSTENCE.bleHandler, which stops the spinner. With result 0 it logs "用户拒绝打开蓝牙" under the tag "info". A cancel matches both of the last two checks, so it both notifies and logs. The request that asks to enable Bluetooth is probably started elsewhere with the code BleClient.BLE_ACTIVITY_REQUEST_CODE. If that value differs from 666, none of these branches ever runs. Even if the two agree today, a literal copied by hand can drift from the constant.

I'll make all three checks use BleClient.BLE_ACTIVITY_REQUEST_CODE instead of 666, so the request and its result share one definition. Keeping the literal and editing the constant to match would leave the same trap in place. The branch structure stays as it is, so a cancel still both notifies and logs.

For the test I'll add refusedBluetooth to BluetoothTest, using Robolectric. It starts a Host, signs in with Operator.signedIn, and disables the default adapter through its shadow before launch. It then waits until HomeActivity is on top and lay_no_login_page is gone. At that point it clears host.outside, because the start fires its own requests and leaves them unanswered, and those shouldn't be mistaken for the one under test. Next it clicks lay_connection_tips_no and takes the first outgoing request. It asserts that request's action is BluetoothAdapter.ACTION_REQUEST_ENABLE.

Before replying, it asserts that bleHandler holds no pending 0x106 message, so the later check can't pass on a leftover message. It then feeds RESULT_CANCELED back to the top activity through its shadow using the same intent. Finally it asserts that 0x106 is now queued and that ShadowLog holds the "用户拒绝打开蓝牙" entry under "info". This pins down both effects of a refusal and the request code routing between the two sides. The new imports are for the shadows, Activity, BluetoothAdapter, View, IntentForResult and ShadowLog.